The banner-loading runnable in app.ads, used across many translate screens and the history list, has a numbered name (BannerAdLoader2) that says nothing about what it does. The same holds for TtsInitListener3. Give them descriptive names so callers read clearly, with ad-loading behaviour unchanged.

In the history list, BannerAdLoader2 is posted to adTopViewContainer with variant 0 and to adViewContainer with variant 1. This only happens when the remote config tags app_list_topbanner_tag and app_list_bottombanner_tag are "come"; otherwise the containers are set to GONE. The class is a Runnable that builds a banner, attaches it to a container and loads it. Other screens construct it through the (int kind, Object screen) constructor. The "2" suffix tells a reader nothing, and the same is true of TtsInitListener3, which speaks the target text once the TTS engine is ready. The name ScreenBannerAdLoader reflects that the class serves many screens.

This is a pure rename, so I keep every constructor signature and argument order as they are. The call sites differ: this activity passes (this, variant) while others pass (kind, this). Every importer has to move together, including the voice, chat, image and camera screens and probably MainActivity, and the file itself has to be renamed. There is no behaviour to test beyond a clean build and banners still appearing when a tag is "come".